In the upgrade checker test, the check that the progress dialog is dismissed after the install step negates a boolean inside assertTrue. When it fails, the report is a bare assertion failure that reads poorly. It should state the expectation directly, so the intent is clear and failures are easier to read.

In UpgradeCheckerTest, after the report count is checked against web.reportHits() and the main looper is idled for two seconds, the test asserts that the progress dialog is no longer showing. It does this as assertTrue(!progress.isShowing()). That works, but the negation hides the intent. The better form is the positive assertion of the false case, which JUnit's Assert provides as assertFalse.

The fix is to import assertFalse statically next to the other Assert imports and use assertFalse(progress.isShowing()). The behaviour is the same: the test passes exactly when the dialog is hidden. The following checks on the started install Intent stay as they are, including its ACTION_VIEW action and its package-archive type. No production code changes. I could look for other negated assertTrue calls in this file and fix them the same way, but this is the one I mean to touch.